The offer detail card shows a list of title and value rows (company and name, contact, email, price per unit, days, remark, tax and freight). It fills those values correctly the first time it is bound. But when the same item is bound again, for example after the view is reused for another offer or the data is refreshed, the rows keep showing the first offer's values. The card should always show the values of the offer it is currently bound to, so users do not see stale or wrong offer details.

In handleData, everything happens inside the check for adapter being null. On the first call it builds a local descs list from the MyOfferDetail fields, builds the list of title resource ids from offer_titles, creates the nested CommonRcvAdapter and sets it on offerList. On every later call the method does nothing, because the adapter already exists. The nested rows probably read their values from that local descs list, which the anonymous adapter captured on the first call. So later bindings never reach the new MyOfferDetail, and the rows keep the first offer's text.

One option is to drop the null check and build a new adapter on every bind. That would work, but it recreates the title id list and the nested adapter each time, even though the titles never change. I would rather keep the adapter and the title ids built once. I will make descs a final field on the item. On every call I clear it and fill it again from the current offer, keeping the same order as offer_titles, since OfferTitleItem shows descs at the same index as each title. The adapter that is built the first time then uses that field, and on later calls I call notifyDataSetChanged so the rows redraw. I still need to check that the nested item code really looks up descs by index, and not a copy made when the adapter was built.

There is one side effect. The Integer.parseInt call on taxFreight now runs on every bind, not only the first one, so a null or non-numeric taxFreight can throw on any rebind. That is the same failure the existing comment already describes, just reachable more often. A test should bind one item with offer A and then with offer B, and check that every row shows B's values in title order, with the title rows unchanged.